On the device scan screen, when several devices are found, tapping one and then another should leave only the last tapped device chosen for binding. Tapping the chosen device a second time should leave nothing chosen. Today neither holds. Devices tapped earlier stay in the set that will actually be bound even after their check mark is gone, so the user may bind devices they meant to drop. Tapping the checked device again does not uncheck it. The list and the bind selection must agree, and a test should hold that behaviour in place.

In BindScanActivity the tap handler calls setScanListCheckable, then sets the tapped model to the opposite of its own check state. setScanListCheckable only sets bCheck to false on every entry of scanList. That leaves two faults. First, the tapped model has already been cleared by the time its state is read, so flipping it always gives true, and a second tap on a checked device never unchecks it. Second, clearing bCheck only touches the list models. Whatever was put into the bind selection for an earlier tap, which the test reads through SmartLinkManipualtor's getSelectSet, probably stays there, so the selection grows while the screen shows a single check.

My fix in the activity has two parts. The tap handler reads the new state before anything is cleared. setScanListCheckable, for each model that is still checked, calls wifiWiFiBindBiz.deleteSelect before clearing the mark, with a null guard on wifiWiFiBindBiz. The other option is to wipe the whole selection set on each tap. I would rather take out only the devices this list had checked, through the biz object that already owns the selection, and not reach into the manipulator's set from the UI. updateScanView then works from the list, which now shows the true state. I still need to confirm that updateScanView adds the checked device to the selection, because the test relies on that.

Edge cases: a tap on the only checked device must end with an empty set, not with that device re-added. A tap on a fresh device must leave exactly one entry in the set. When wifiWiFiBindBiz is null, only the list should be cleared, with no crash.

The test builds BindScanActivity with a DeviceInfoModel whose module id is 7. scanList is protected in _BindScanActivity, so the test reaches it by reflection and fills it with two DeviceModels that differ only by MAC. It then calls updateScanView and taps rows 0 and 1 in can_bind_device_list. It asserts that the selection set equals a set holding only the second MAC. It taps row 1 again and asserts that the same set is now empty. Keeping the set reference across both checks shows that entries are removed from the live set, not replaced by a new one.